When disconnecting from a Bluetooth printer, a failure while closing the output stream or the socket leaves the printer item looking connected: online stays set and no state-change notification goes out. Disconnect should always leave the item offline, with its connection references cleared, and notify listeners, even if a close fails.

Right now disconnectFromBluetoothPrinter wraps everything in one try block. If printOutputStream.close() throws, we skip closing mBluetoothSocket_xy. The stream reference is not nulled, online is not reset to 0, and emitStateChangeSigal never runs, because the exception skips the rest of the try block and is swallowed silently. A socket close that throws likewise leaves online untouched and sends no broadcast. So a half-broken connection makes the UI and any reconnect logic believe the printer is still online.

I'll give each close its own try/catch. That way a stream failure no longer stops the socket close. I'll null each field after its try, not inside it. Then online = 0 and emitStateChangeSigal run unconditionally at the end. I'll keep ignoring the close exceptions, since there's nothing useful to do with them during teardown. The doc comment also needs updating to match. A test should make the stream's close throw and check four things: the socket is still closed, both fields are null, online is 0, and exactly one state-change signal fires.